Across the Android UI code, views fetched with findViewById are still cast explicitly to their concrete types, such as (OpenSansTextView), (ImageView), (ViewGroup), (LinearLayout) and (RecyclerView). The project is on an API level and support library where findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and look inconsistent next to newer lines that already skip the cast. The casts should be cleaned out of the bandits map dialog and the other screens, with no change in behaviour.

In configureViewsWithType of the bandits dialog, every lookup casts its result by hand. The bandits name and influence text views get an (OpenSansTextView) cast. The influence thumb icon, the three reward images (ivRewardTwo through ivRewardFour) and their circles (icRewardCircleTwo through icRewardCircleFour) each get an (ImageView) cast. Several neighbouring files do the same thing, yet in some of them sibling lines such as countryName, ivAction or buildInstantButton already call findViewById without any cast. That tells me the generic signature, <T extends View> T findViewById(int), is in place on both View and Activity, so the casts I am removing do no work.

The need here is consistency and lint noise, not a bug. When the left-hand side is a typed local or field, Java infers T from the assignment target and performs the checked cast at the call site, not inside the generic call. If the layout holds the wrong view type, the result stays a ClassCastException at the same point. So dropping the cast changes neither the runtime checks nor the behaviour.

I could have turned the locals into View, or moved to view binding. Both would touch much more than needed and would change how the code reads. Removing only the cast is the smallest edit that makes the code match the parts that are already written this way. I am keeping the declared types as they are (OpenSansTextView, ImageView, ViewGroup), because inference needs them, and they document what the layout is expected to contain.

There is one edge case to watch. A call like view.findViewById(R.id.ivInfluenceTwo).setVisibility(View.GONE) has no assignment target, so T resolves to View. That still works because setVisibility is defined on View, and I am leaving those chained calls alone. Any place where a cast result feeds straight into a method that exists only on the subclass, with no typed variable in between, would fail to compile without the cast. Those places have to keep it, or gain a typed local. In the dialog's hunks every cast being removed sits on a typed declaration, so none of them is affected. The DraftPeasantsDialog and DraftMercenariesDialog locals also carry typed declarations, and their comments about shadowing the typeDraftImage field remain accurate. In BaseActivity, mainView stays a ViewGroup, so removeView and the inflate parent argument still compile.

The same cleanup runs across the other activities, adapters and dialogs: IdeologyActivity, MilitaryCampaignsAdapter view holders, BaseActivity's notification view, AuthorsActivity and the draft dialogs, plus whatever other screens still carry these casts. For fields, the declared field type drives inference, so I need to check that each field, for example row or container in VHItem, is declared with the type the old cast named. If a field is declared as plain View, removing the cast is still fine as long as no subclass method gets called on it.

There is no logic to unit-test here. What matters is that the project compiles, with no new "incompatible types" errors, and that lint stops reporting redundant casts. A quick manual pass over the bandits dialog for pirates with and without influence, robbers, and any other type should still show the same texts, red penalty colours, thumb-up icon and reward images. Opening the notification banner and the ideology screen confirms the other touched paths still inflate and work as before.